The app never records the device's Firebase messaging token. Other parts of the app, such as sign-in or notification registration, probably need that token to reach the seafarer with push notifications. It should be fetched as soon as the login screen opens and stored locally so it is ready when needed.

Right now LoginActivity's onCreate only sets its layout and, on a fresh start, places SignInFragment in the fragment container. Nothing requests a Firebase instance token, so no stored "token" value exists for later code to read. The login screen is the app's entry point before any request that would need the token, so onCreate there is the natural place to start the request.

I'll ask FirebaseInstanceId for its instanceId asynchronously. In the success listener I'll write it.token into shared preferences under "token" through Utils.putvaluetosp, the same helper family used to store values like "empid" and "devid". The call is asynchronous, so the token may not be stored yet when the user first submits sign-in. Whoever reads "token" probably needs to handle an empty value. I'll add no failure listener, so a failed fetch just leaves the key unset. The fetch runs again on every onCreate, including after rotation, and that is harmless because it only overwrites the value. Utils must be imported in this file if it isn't already. A test should check that the token ends up under "token" after the activity starts.